The login screen hard-codes the portal identifier "SMART_TEACHER_APP" separately in the PIN login request and in the password login request. If the value ever has to change, both copies must be found and kept in step, and any other screen that needs it would add another copy. The app should define this value once, in its shared constants, and both login paths should use it. Some field names are also misleading. The login screen's username box is called email. The change-PIN and change-password screens call their new-value field oldPassword. These should be named for what they actually hold.

LoginActivity has two ways to log in, and loginType picks between them. loginApi sends the text of the field bound to R.id.userName, the userPin text and the literal "SMART_TEACHER_APP" to ApiManager.getLoginResponse. loginPassword sends the same username, the pass text and the same literal to ApiManager.loginPassword. The field bound to R.id.userName is named email, even though the toast text and the view id both call it a username. In ChangePinActivity and ChangePasswordActivity, the field bound to R.id.oldpassword is named oldPassword. Its text is what gets sent to ApiManager.resetPassword as the new credential, and it is checked against confirmPass. So the name says the opposite of what the field holds.

For the portal identifier, I'll use a static value on the existing Constants class in com.evlador.model.constants and reference it from both login calls. I could have made a private static final inside LoginActivity. That would stop the duplication inside this one file, but it would not help other code that needs the same portal type, and Constants is already the package where shared values like FailureCodes live. A string resource is another option, but it would need a Context just to read a protocol value that is not user-facing. The one thing I must check is that the constant holds exactly the string the server currently expects. Otherwise login breaks on both paths at once.

The renames are email to userName in LoginActivity, oldPassword to newPin in ChangePinActivity, and oldPassword to newPassword in ChangePasswordActivity. Every use has to follow: the empty checks in the login click handler, the setText("") resets when switching between PIN and password mode, and both API calls. These are ButterKnife fields, so the matching _ViewBinding classes assign and null them by name, including the "field '...'" description strings. Those need the same rename or the build breaks. The view ids stay as they are. R.id.oldpassword is still the bound id, so no layout needs to change. While I'm in the change screens' onResponseCompleted, I'll inline the cast into the switch, drop the temporary val, and rename setIntent to loginIntent. The flags and the flow stay the same.

For tests, I want the PIN and password login requests to carry the userName text and the shared portal value, and that value should still be "SMART_TEACHER_APP". Both change screens should still send the text of the field bound to R.id.oldpassword to resetPassword. On code 2 they should still show their toast and go to LoginActivity with the task cleared. Inflating each activity also confirms that the renamed bindings resolve.